The start-chain test and the pass-code jobs tests skip themselves quietly whenever the launcher activity or the pass-code screens can't be found in the build. Those parts are now in the build, so the tests should always run and fail loudly if the app can't start. Silent skips hide breakage.

Right now StartTest's setUp calls assumeTrue on StartFlow.inBuild(), which tries Class.forName on the launcher class. If that fails, JUnit marks the test as skipped, not failed. Because setUp can bail out before server is assigned, tearDown first checks ::server.isInitialized and returns early. PassCodeJobsTest does the same, plus its own Class.forName check for PassCodeViewModel. The start path and the auth screens are now in the build, so these guards no longer serve a purpose. Worse, a renamed or missing launcher would turn into a green skip instead of a red failure.

I'll remove the assumptions, the assumeTrue imports and the "Skipped while…" doc sentences. I'll also delete inBuild() from StartFlow so nothing else can reintroduce the skip. Since setUp now always sets server, driver and flow before any test runs, the isInitialized guard in tearDown can go. If startServer throws, that should be reported as an error. Afterwards, the tests should actually run and the seed client's login should be asserted.